BubbleOverlay still reaches the host Application through ActivityHolder and writes its diagnostics through Logger, while the rest of the SDK now uses the SDK entry point ABBI for the Application and AbbiLog for logging. Because of that split, bubble, panel and progress-tracker messages do not show up in the same logging channel as the rest of the SDK, and the class depends on old accessors that are being phased out. The overlay should take its Application and write its logs the same way the other SDK components do, with layout behaviour and message text unchanged.

BubbleOverlay gets the host Application in two places. One is the main-thread Runnable that builds the bubble, panel and card views. The other is the layout code for the expanded progress tracker, which uses the Application to read the status bar height for the top and bottom margins. Both call ActivityHolder.getApplication(). Logging happens in several catch blocks and in onBroadcastEvent3, and all of them go through Logger.error or Logger.debug.

Other classes in the same effort already use the newer helpers. UserData, OnboardingProgressAdapter and ActivityLaunchTask now log through AbbiLog, and the storage calls in UserData and ActivityLaunchTask go through Storage instead of AbbiPrefsManager. BubbleOverlay is one of the classes still on the old names, so I want to bring it in line. I will take the Application from ABBI.getApplication() and replace every Logger call with the AbbiLog call at the same level.

I am keeping this to a direct swap of call sites. Fetching the Application once and caching it in a field would be tidier, but it would also change when the Application is read, and this work is about where the values come from, not when. All arguments stay exactly as they are: the format string with %s in the debug call, and the concatenated messages with e.getMessage(). AbbiLog.debug probably takes varargs the same way Logger.debug does, since UserData already calls it with a format string and an argument. I should still confirm that signature. I also need to check that AbbiLog has both an error and a debug method, and that ABBI.getApplication() exists and returns an Application.

There is one edge case. If ABBI.getApplication() can return null at the point the Runnable runs, for example before the SDK has finished initialising, then createBubbleView and the other create methods would receive null, which matches what can happen now with ActivityHolder. I need to make sure ABBI sets its Application no later than ActivityHolder used to. If it sets it later, this change would introduce a null where there was none before. In the progress-tracker layout a null would be caught by the surrounding catch and logged. In the view-creation Runnable no such catch is visible, so that path needs a look.

The imports also have to change. ActivityHolder and Logger will probably become unused in this file, and ABBI and AbbiLog need to be imported. The other files that are changing alongside this one, and those not yet updated, should be checked for leftover uses of the old names so the SDK does not end up half-migrated.

For tests, I would check that the bubble overlay is still created with a valid Application after SDK start. I would also check that the expanded progress-tracker margins still come out as they did before, meaning the status bar height minus the translationY for the top margin. Finally, a forced failure inside handleWithProgressTrackerLayout should produce an error entry through AbbiLog carrying the same message text.